The ViewPager listener callbacks in the grammar detail screen (and its sibling activities) use meaningless parameter names like i, v, i1, arg0. That makes the page-selection and history-saving logic hard to read. Rename them descriptively, with no change in behaviour.

In GrapDetailActivity, onPageSelected takes an int named i, stores it in currentPosition and passes it to saveHistory(int i). saveHistory returns early when studyPram is null. Otherwise it checks list.size() > i and studyPram.isSaveHistory() before reading list.get(currentPosition) into historyGp. The other callbacks are empty, but their parameters are also called i, v and i1. I want the names to follow the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Then the bound check reads as a page index. I also rename saveHistory's parameter and the comment that mentions "i", so the comment stays accurate.

This is purely a rename. Nothing about the lookup changes: the check still uses the parameter while get still uses currentPosition, and both hold the same value here. The sibling activities get the same treatment. In GrapCatalogDetailActivity a local counter is already called position, so renaming arg0 would clash. That counter has to become something like groupId first. No new test is needed beyond confirming the build compiles and page selection behaves as before.